The splash screen's view binding calls helpers with unclear names: a class `c` whose methods are `a`, `b` and `c`, and a click listener base `b_2` whose callback is `b`. It is hard to tell which call finds a view, which casts it, and which listener is in play. The wanted result is a binding that uses Butter Knife's own internal helpers, so it reads like every other binding in the app and follows the library's contract. Behaviour must not change: the same views, the same error descriptions, and both clicks reaching `onViewClicked`.

The `SplashActivity_ViewBinding` constructor does three kinds of work through class `c`. `c.b` fetches a required view that also gets a listener. `c.a` casts that fetched view to its field type. `c.c` looks up a view and types it in one step, for views with no listener. The two clickable views, `rl_splash_parent` and `btn_skipped_advert`, each get an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is tied to Butter Knife. The helper names just don't say what they do.

The fix is a one-for-one mapping onto the library's internal API. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and the override becomes `doClick`. I could instead use plain `findViewById` with casts and a bare `View.OnClickListener`. That would drop the field and method description strings from lookup errors. It would also drop debouncing, which matters on a splash screen where a user may tap the skip button twice. Keeping the library helpers preserves both. The description strings and resource ids stay exactly as they are.

The override name is the detail most likely to go wrong. If `doClick` does not match the abstract method of `DebouncingOnClickListener`, `@Override` breaks compilation, so I'll check the library version in use. The same migration is needed in the sibling bindings: the alarm image screen, app settings, face service, and others. At least one of them also has its unbind method named `b()` instead of `unbind()`. I still need to check this file's unbind method for the same problem, and check whether anything still references the `j` package before deciding what happens to it.

A test should pin down four things:
- Inflating the splash layout fills `rlSplashParent`, `ivAppStartLogo`, `btnCountDown`, `btnSkippedAdvert` and `relayAppStartBg`.
- Clicking the parent layout or the skip button calls `onViewClicked` with the clicked view.
- A missing id fails with a message that still contains the existing field description.
- After unbinding, the fields are nulled, which the comment says applies to the views that have no listener.